In the explorer fragment, several methods use one-letter or cryptic local and parameter names. There is `f`, `p`, `n` and `T` in the clipboard-copy code, `f` in `setFocused`, and `d` in `loadDirectory`. The Javadoc for `loadDirectory` also refers to the parameter as `d`. This makes the code hard to read and review, and `f` means a File in one place and a boolean in another. Please give these variables descriptive names and keep the doc comment in line with them. Behaviour must stay exactly the same; this is a readability cleanup only.

In the context-menu copy path, the code takes the adapter position and gets the selected file. It builds the directory path, the name and a type code (3 for a directory, 2 otherwise) and writes them into `Global.EXPLORER_CLIPBOARD` slots 0 to 2. These values live in `f`, `p`, `n` and `T`, and the capitalised `T` even looks like a type parameter. `setFocused` takes a boolean called `f`, which clashes in meaning with the File `f` a few lines above. `loadDirectory` takes `d`, and its doc line says "d - The directory to load". None of this is wrong at runtime, but a reader has to decode each name.

I'll rename them to `file`, `dirPath`, `name`, `type`, `focused` and `dir`, and update the Javadoc line to match. I considered extracting a small holder object for the clipboard triple, since that would also remove the magic indices. But it would change the shape of `Global.EXPLORER_CLIPBOARD`, which other code probably reads by index, so I'm keeping this a pure rename. Before relying on the new names I need to check for shadowing. `name`, `type`, `file` and `dir` must not collide with fields of the fragment or its superclass. For example, if `UIFragment` has a `type` or `name` field, the local would shadow it, which is legal but confusing. `setFocused` assigns the field `hasFocus`, not a field named `focused`, so that rename is clean.

The public signatures of `setFocused` and `loadDirectory` keep their types, so callers are unaffected. Parameter names don't matter to Java callers. No other files need changes. A test needs to confirm only that behaviour is unchanged. Copying a directory entry should still store its parent path, its name and 3 in the clipboard, and a file should store 2. `loadDirectory` should still push onto `backStack`, update `currentDir` and enable the back button.